The splash-screen helper that turns a count into "1st", "2nd", "11th" and so on is named "cardinalize", yet it produces ordinals. Readers can easily misread what it does. Give it an accurate name in both splash screens, with output and footer text unchanged.

In SplashScreenFree, the private helper cardinalize(int) builds the ordinal suffix for the stored count. The footer label passes its result as the last format argument to the "splashScreen1" bundle string. Its doc comment already describes ordinal output. It gives "th" when the last two digits are 11, 12 or 13, so 111 becomes "111th". Zero becomes "0th", and negatives fall through to "th" because Java keeps the remainder's sign. So the behaviour is right and only the name is wrong. Cardinal numbers are the plain counts, which this method never returns.

I'll rename it to ordinal. I'm not adding a shared utility, because SplashScreenPro has its own private copy with the same wrong name. I'll rename that one the same way and update its caller that passes appOpenedCount. Both methods are private, so their only callers are the label constructions in each class. A quick test should confirm the outputs stay the same: "1st", "11th", "111th", "0th" and "-1th".